The BLE scan coordinator still drives the old cycled scanner, which never restarts after a failed scan. It should drive the new cycled scanner, which recovers on its own, with the same scan durations and filters as today, and tests should be able to inspect it.

Today `BleScanCoordinator` holds a private `CycledLeScanner` and builds a `BleScanConfig` for each screen state. With the screen interactive and the receiver registered it uses the configured `filterList`. With the screen interactive but no receiver it uses one empty `ScanFilter`. With the screen off it passes null. The new `BleScanner` runs the same scan/silence cycle and still reports to `CycledLeScanCallback`, so the coordinator keeps its callback role. On top of that, its `BleScanListener` restarts it on `ON_SCAN_FAILED`. I swap only the constructor type and keep the field name `cycledLeScanner`, which avoids touching every place that uses it.

I make the field internal rather than private so a test can reach the scanner. The single-filter list becomes `mutableListOf`, probably because the filter type in `BleScanConfig` now expects a mutable list; that still needs a look. Callers that construct the coordinator, and any DI wiring, need updating too. A test should pin down which config each screen state produces, in particular that null still means an unfiltered scan with the screen off.